The activity test for the main screen only checks that launching the app shows the scan screen. Nothing guards the rest of what a user does there. That covers moving through the navigation drawer's four entries, the Flash and Switch camera menu items, and whether those choices survive leaving the scan screen and coming back. It also covers whether beep and vibration on a result follow the "sfx" and "vibra" settings, and whether they happen only for codes read by the camera. I want these behaviours pinned down by tests, so that later refactoring of the activity or scanner cannot quietly break them.

Today the test class has a single case. It builds the launcher intent from the package manager, starts MainMaterialActivity with Robolectric, and checks that the fragment in R.id.container is a ScanFragment. That is all the coverage the activity has. The drawer, the options menu, camera switching, torch state, and the beep and vibration feedback are all untested, even though they are the parts a user touches every time.

I'll add several tests. Each one needs to start the app the way the launcher does and then read the fragment currently on screen. So I'll put that into a small package-private helper, TestApp, with start() and shown(). shown() idles the main looper before querying the fragment manager, because fragment transactions are probably committed asynchronously, and reading the container right after a click could return the old fragment. The same helper gets addCamera(id, torch), which registers a ShadowCamera and optionally sets the supported flash modes to "off" and "torch". It also gets frame() and row() for tests on other screens. I'm choosing a shared helper over copying the launch code into every test, because other test classes will probably need the same launcher-driven start.

For the drawer, I'll find the ListView by R.id.navigation_drawer and assert that it has 4 entries. Then I click positions 1, 2, 3, 0 and expect ScanResultFragment, ScanHistoryFragment, SettingsFragment and then ScanFragment again. Ending on position 0 checks that returning to scan actually replaces the fragment and doesn't leave settings on screen.

For the menu, I'll build a RoboMenu and call onCreateOptionsMenu directly, after idling so that the scan fragment's menu contribution is in place. With a single camera that lacks a torch, the menu should be empty. With a torch camera, it should have exactly one item titled "Flash". The harder case uses two torch cameras. Item 1 must be "Switch camera". Selecting Flash and then Switch should leave camera 1 as the last one opened. Then I go to settings, open camera 1 myself, set its flash mode to off, release it, and go back to scan. The expectation is that the app reopens camera 1, not 0, and reapplies FLASH_MODE_TORCH. Forcing the flash off in between is the edge case that matters. Without it, a stale torch setting left over from before could pass the test even if the activity forgot the user's choice. I'm assuming Robolectric's shadow keeps parameters per camera id across open and release. If it doesn't, this assertion needs a second look.

For feedback, openScanResult(false) stands for a code that didn't come from the camera. It must show ScanResultFragment without playing a tone or vibrating. openScanResult(true) must add exactly one played tone through ShadowToneGenerator and leave the vibrator vibrating. Next I write "sfx" and "vibra" as false into the default shared preferences and cancel the vibrator so the earlier vibration doesn't carry over. Another camera result must then leave the tone count at 1 and the vibrator idle. I commit the preferences instead of applying them, so the write is visible at once.

No production code should need to change for this. openScanResult and onNavigationDrawerItemSelected are called directly, so they probably need to be reachable from the test package, and I should check their visibility. The old imports of Intent, Robolectric and RuntimeEnvironment move into the helper.